The view-id map in the photo category binding is keyed by hard-coded integer resource ids. Those numbers break or point at the wrong views whenever resources are regenerated or reordered. The map should stay correct across builds and say which views it tracks.

The static block in ActivityPhtotoCategoryBindingImpl fills viewIdMap with literal ints such as 2131362292 and maps each one to an index from 1 to 5. Those literals are snapshots of generated resource ids. They are not stable when the R class changes, so a rebuild can leave the binding looking up views that no longer exist or the wrong ones. Nothing in the block says which view each number means. Other bindings use the same literals for ivBack, tvTitle and container, so the numbers are probably ivBack, tvTitle, container, rvPhoto and container5 here.

I'll use the symbolic references from flc.ast.R and keep every index and the order exactly as they are, because the constructor depends on that mapping. I'm using the app's own R rather than a library one. The library back-bar binding uses its own package R, and this layout belongs to the app. The sibling Impl classes need the same treatment. A useful test inflates the layout and checks that each bound field is non-null and is the expected view.